The test classes' Javadoc still speaks in the vocabulary of the plan they were written from. Class comments open with phrases like "Step 6's jobs", and each test method's comment starts with a label such as "Job 1:", "Job 3b:" or "Job 4b:". Anyone reading the tests today has no such plan, so these step and job numbers point to nothing and only confuse. The comments should describe what each test checks on its own terms, with no leftover references, and this should hold the same way across all the job test classes.

In SecurityJobsTest, the class comment says the tests are "Step 6's jobs". The comments on the methods from createPin_sendsPinToServer_andAnswersPage through restoreCheck_reportsMissingCertificateAsRestorable each begin with a job tag: "Job 1:", "Job 2:", "Job 3a:", "Job 3b:", "Job 4:", "Job 4b:" and "Job 5:". After each tag comes a plain sentence that already says what the test pins down. Examples are "a wrong PIN is refused, the right one answers the page and closes the dialog" and "HomeActivity's restore check: a certificate missing on this device reads as status 3".

The numbers came from a build plan. A reader of the tests has no access to that plan, so "Step 6" and "Job 3b" say nothing to them. The numbering also suggests an order or grouping between tests, and nothing in the tests depends on one.

The smallest change that fixes this is to drop the prefix and keep the sentence. The class comment becomes "The jobs, each from a page's "appSecurity" interface…". Each method comment loses its "Job n:" tag, and the first word of what remains is capitalised. I don't want to rewrite the sentences themselves. They are accurate, and rewording them would turn a cleanup into a review of what each test asserts.

I considered swapping the job numbers for descriptive headings, but the method names already carry those, so that would only repeat them. Capitalisation needs one check. A comment that starts with an identifier, such as appVideoPlayer.playVideo in WebViewJobsTest, keeps its lowercase form there. In this file every remaining sentence except the one starting with HomeActivity's starts with an ordinary word, so each of those just gets a capital letter.

The same wording sits in the sibling classes, and they should all be handled in one pass so no stray "Step n" is left behind:
- TransactionJobsTest ("Step 9's jobs", "Job 1, bid opening").
- HomeTabsJobsTest ("Step 10 jobs 3-5").
- WebViewJobsTest ("Step 4's jobs", Jobs 1–8 and beyond).
- The rules test that says "The rules Step 6's jobs rest on". Its cross-reference needs a real name, and "the security jobs" fits.

It is worth a project-wide search for "Step " and "Job " in comments to catch any files I haven't opened yet.

This touches only comments, so no test behaviour changes and there is nothing new to assert. The useful check is that the tests still compile and pass as before, and that the search turns up no leftover step or job numbers.